The paperless authentication data form adapter is still written against the fragment's old form-change listener contract. Field edits should keep reaching the fragment through the reworked contract: the fragment is told which field was checked, then whether every field is filled.

Right now the adapter's constructor takes an `AuthenticationDataPaperlessFragment.OnFormChangeListener` and keeps it in a field. In `afterTextChanged` it stores the trimmed text on the item. It then calls `onFieldChanged(holder)`, then `onValidityChanged(allFilled())`. The fragment's nested interface is moving to a new name, `FormFieldListener`, and the per-field callback becomes `onFieldChecked`. That reads as "this field was checked" rather than "something changed". The adapter has to follow, or it won't compile.

I'll change the field type, the constructor parameter and the per-field call, and nothing else. I won't keep a bridge to the old interface, because that would leave two contracts for one listener. The order stays the same: the per-field callback runs before the validity report, and trimming still turns whitespace-only input into an empty value. Whatever builds this adapter and implements the old interface, probably the fragment, still needs a look.

A test should check that typing in a field calls `onFieldChecked` with that holder, and then calls `onValidityChanged` with the `allFilled()` result. It should also cover whitespace-only input, checking what `allFilled()` makes of an empty value.